The license plate input's emoji/special-character filter does not treat Chinese characters as the allowed CJK range it is meant to describe. Entering a plate with a Chinese province character is probably handled wrongly. Chinese characters in the U+2E80–U+9FFF range should be recognised as intended, so valid plates can be typed.

The `emoji` InputFilter builds its `Pattern` from a regex containing `[u2E80-u9FFF]`. In a Java string literal with no backslash, that is not a Unicode range. The regex engine sees the literal characters `u`, `2`, `E`, `8`, then a range from `0` to `u`, then `9` and `F`. So the class covers a wide stretch of ASCII (digits, some punctuation, upper- and lowercase letters up to `u`) and none of the CJK block the author meant. Writing `\\u2E80-\\u9FFF` in the source hands `Pattern` its own `\uXXXX` escape, which gives the real code-point range.

I'm only fixing the escaping. I'm leaving the rest of the regex alone, even though the whole thing reads as one large bracketed class rather than the alternation it looks like. Rewriting it would change behaviour in ways I can't check here. One edge case is that ASCII punctuation between `0` and `u` (such as `;`, `<`, `=`, `_` or backticks) falls out of the class unless another part lists it. That probably changes how the filter treats those characters, and I still need to look at how the filter body uses the match. A test should type a Chinese province character plus letters and digits and check that the plate is accepted. A second test should check that emoji are still filtered out.